The playlist widget's layout code materializes its modifier and writes the composite key hash through helpers with unclear, mismatched homes. Modifier materialization goes through CoroutineLauncher, and the key-hash write goes through StringBuilders.applyKeyHash, which is called with the key hash passed twice. Other composables in the project use these same helpers. They should all use the proper Compose modifier materialization and one consistent way to set the key hash, so that node setup reads the same everywhere and is easier to trust and maintain.

In FeaturePlaylistWidget the column node setup works like this. It gets the composite key hash and the local map, then calls CoroutineLauncher.materializeModifier on the custom modifier and creates the node. After that it applies the setters. The key-hash setter runs only when the composer is inserting or when the remembered value differs from the hash. That write currently goes through StringBuilders.applyKeyHash(compositeKeyHash, $composer, compositeKeyHash, setCompositeKeyHash). Neither helper's class name says what it does, and the repeated argument makes it hard to tell what the call does.

I am switching materialization to ComposedModifierKt.materializeModifier, which means adding an import for androidx.compose.ui.ComposedModifierKt. The key-hash write will go through AnimationSpecs2.setCompositeHash($composer, compositeKeyHash, setCompositeKeyHash). AnimationSpecs2 already holds the set helper this block uses for the modifier and the resolved locals, so keeping all the node updates on one helper is more consistent than adding yet another wrapper. The guarding condition stays as it is, so the hash is still written only on insert or on change. The surrounding calls, such as c0() and the set of the modifier, I leave alone.

The same pattern appears in ButtonContent, ComposePreviews, ContentLambda5 and the Box lambda. In some of those spots the local-map and key-hash getters also need the standard names. I should search the project for any remaining callers of the old helpers. A test should check that the playlist row still lays out with the title padding. It should also check that on recomposition with an unchanged hash the setter is not called again.